The car diffuser base view model no longer builds against the shared APIs it depends on. The task launcher, the batch-event logging and OTA-config use cases, the error and battery event entities, the user record and the car diffuser entity all use different names and shapes now. The firmware-update check also drops every result except errors, even though it is given the live connection. The base class should build again and log the same serial-id, error and battery events as before. Its command handling should be reachable by the controller and onboarding code that now sit beside it.

Today `CarBaseViewModel` starts its IO work with `taskManager.launch(dispatcher = LocalDispatchers.IO)`. It sends serial-id, error and battery events through `LogCarDiffuserBatchEventUseCase.Request2`. It builds battery events through `BatteryEventType.batteryEvent`, fills `ErrorBatchEvent.errorMessage`, reads `user.userId` and calls `carDiffuser.setConnected(...)`. Each of these conflicts with the current shared code. The launcher takes `coroutineDispatcher`, the request type is `Request`, and the OTA config request is `GetCarDiffuserOTAConfigUseCase.OtaConfigRequest`. The error event field is `errorDescription`, the battery event is constructed directly as `BatteryBatchEvent`, the user id is `puraUserId`, and `isConnected` is a plain property. So most of this work is mechanical renaming, and it has to happen at every launch site, not just some of them. A leftover `dispatcher =` anywhere breaks the build.

The structural need comes from the new `CarDiffuserController`, which says its work lives in files beside it, and from the reworked onboarding view models. Those pieces need the screen-state and details flows, the fragrance use case and the response callbacks that are `protected` here. I'm making them `internal` rather than keeping `protected` and adding forwarding methods. `protected` only helps code inside a subclass body, and the extracted helpers are separate top-level functions and handler objects, so forwarding would double the surface for nothing. One thing still needs a look: `internal` only reaches the same module, so I have to confirm those helper files compile in the module that owns this class. If a subclass sits in another module, it loses access it had under `protected`. `onGetFragranceDetailsSuccessResponse` goes from private to internal for the same reason.

The inline try/catch bodies for the fragrance cartridge id, fragrance details and serial id move into `getFragranceCartridgeId`, `fetchFragranceDetails` and `requestSerialIdWithTimeout`. Those helpers must keep the contract the callers rely on. Any exception has to reach `onError`, or for fragrance details, `onGetFragranceDetailsFailureResponse` with the message. A success has to reach `onFinishCommand` or the success response. The serial-id helper, going by its name, probably also bounds the wait. I need to confirm it still reports a timeout through `onError` and does not silently drop the callback. `fetchFragranceDetails` receives `displayProgressScreenWhileLoading` even though the caller already sets Progress when that flag is true. If it also sets Progress, the result is harmless, but it must not overwrite a Response that arrived first.

The OTA config path currently collects results and logs only `Notification.Error`, using `SET_OTA_MODE` as the error code. It ignores everything else, including the connectivity state passed into the function. I'm handing each result to `CheckForFirmwareUpdateHandler` with the view model, `isOnboarding` and that connectivity state. The error logging can then live with whatever acts on a successful config, which probably starts the update. The handler must keep the error branch exactly: same error code, same message, same onboarding flag.

`Notification.Success` is now generic, so the `when` branches match `Notification.Success<*>`. The callbacks still take a plain `Notification`, so no cast is needed there.

Tests should pin down several things. The error batch event must carry the MAC without colons, the error code and the built description in `errorDescription`. The battery event must have the right device id, type and remaining value. The serial-id event must still fire. The OTA error path must log `SET_OTA_MODE` with the right onboarding flag. The fragrance-details failure must end in `BLECarDiffuserScreenState.Error` with the exception message. A thrown serial-id lookup must reach `onError` exactly once.